The full-screen image view in My Images has a set-wallpaper button, but the J39 full-view test (fullViewActions) never presses it. Its doc comment lists info, share, rename and delete, and that is all it checks. A break in the wallpaper action would therefore go unnoticed. The test should press the button, wait for the wallpaper to actually be applied, and confirm the user sees the success toast. It also needs to run under Robolectric on SDK 35, where the stock WallpaperManager shadow cannot load.

Right now fullViewActions opens image(1, 1), then exercises info and share, checking the FileProvider URI's last segment. After that it goes straight to rename and delete. Nothing touches R.id.iv_set_wallpaper. Robolectric's own WallpaperManager shadow names an SDK 36 class and won't load on SDK 35, so any wallpaper call in this class probably needs a replacement shadow. SaveSuccessActivityTest already has one, Wallpapers, which records the bitmap handed to setBitmap in a static field, system. I'd rather reuse that than write a second copy. To do that I make system public, import SaveSuccessActivityTest, and add @Config(shadows = SaveSuccessActivityTest.Wallpapers.class) to MyImagesActivityTest.

Setting the wallpaper probably happens off the main thread, so a single idle() after the click may not be enough. I reset Wallpapers.system to null first, because the field is static and a bitmap left over from an earlier test would fake a pass. Then I click, and loop up to 40 times. Each pass sleeps 50 ms and calls idle(), and the loop stops early once system is non-null. The loop doesn't fail by itself. The real check is that the latest toast equals viewer.getString(R.string.msg_set_wallpaper_ok). If the background work never finishes, that toast assertion catches it.

The step goes right after share and before rename, so the rename and delete checks still run against the same viewer. I also update the J39 doc comment to list setting the wallpaper. What the test pins down is that pressing the button leads the user to see the success message; nothing asserts that WallpaperManager.setBitmap was reached.